The two message detail screens, "other" messages and system messages, each carry their own identical inline list adapter. Each copy builds a message row view and fills it with the message data. Any change to how a message row is displayed now has to be made twice and can drift between the screens. One shared message-row adapter should serve both screens, and both should keep their current row behavior.

Right now OtherMsgDetailActivity and SystemMsgDetailActivity each declare a final anonymous CommonAdapter<ResponseStruct.MsgData>, and the two getView bodies are the same. Each reuses convertView when it is non-null, otherwise builds a MsgListItemView_ from the parent's context, then calls setData with mDataList.get(position). The duplication is the whole problem. I could pull the lambda-like body into a static helper or a base activity, but a named subclass of CommonAdapter in the adapter package is simpler. Neither activity needs anything extra from the adapter beyond what CommonAdapter already provides, so a plain no-arg class that both can instantiate fits best. A common base activity would tangle this with the differing PtrHandler and load-more setups.

The new class keeps the exact getView logic, including the cast of convertView to MsgListItemView. That cast relies on the ListView only ever handing back views this adapter created, which still holds. The adapter field stays final and keeps the name adapter, so any place in either activity that reads the field, adds data or sets it on the ListView probably needs no change. The imports of ViewGroup, MsgListItemView, MsgListItemView_ and CommonAdapter become unused in both activities and should go. A test should pin down that getView reuses a given convertView and binds the item at the requested position.